On the warning screen, a message whose receiver matches no contact takes its header name from an earlier message instead of showing who it went to. Rows can also show another message's content when the list recycles views. Each row should always show its own message, and an unmatched receiver should appear by phone number.

For each message, the loop in Warnning fills `receiver` from the `houseName` of the last contact in `qxbMsg2` whose `phone` equals the message's receiver. `receiver` is a field and nothing resets it per message. So when no contact matches, the header carries the name left over from the previous message, or the stale value from an earlier load. The fix is to set `receiver` to the message's own receiver phone before the loop. A match still overrides it, and the last match still wins. In the adapter, `getView` returns a recycled `convertView` unchanged whenever one is offered. That view is a prebuilt row for a different position, so rows scrolled into view can show the wrong message.

Every row is already prebuilt in `itemViews`, so there is nothing to rebind a recycled view to. I can simply return `itemViews[position]` every time and ignore `convertView`. Rebinding a recycled view would mean rebuilding the row logic in `getView`, which gains nothing when the views already exist. A test should check two things. A message with an unmatched receiver that follows a matched one should show the phone number. Scrolling a list long enough to recycle views should keep each row tied to its own message.